The bank list row in the adapter still reads the global user info through the old bank and profile accessors: getMobile, getBank, getBankStr, getAccountNumberStr and getRealName. The user info object now exposes phone-bank-specific accessors instead. The row needs to use them, so that the phone, logo, bank name, card tail and real name it shows match the bank card screen and the withdraw screen.

Right now the adapter's getView fills each row from dataSetService.getUserInfoGlobal(). It takes the phone from getMobile and the logo from BankcardUtil.getBankImageIdByName(getBank()). The name label is getBankStr plus "（尾号" plus getAccountNumberStr plus "）". It shows getRealName only when that is non-empty. The user info accessors are being renamed throughout. The activity now uses getPhoneBankAbbreviation for the logo and the red/blue background, getPhoneBankName for the bank name, and getPhoneBankCardNumberShort for the tail number. The withdraw screen already uses the same three, so the adapter has to follow or it will stop compiling.

I'll map them the same way: the logo from getPhoneBankAbbreviation, the name text from getPhoneBankName, the tail from getPhoneBankCardNumberShort, and the phone from getPhoneBankCardMobile. The real-name check moves to getUserRealName. I'm keeping the existing guard, so an empty name still leaves the layout's default text rather than clearing it. The per-transaction and daily quota reads from UserInfoManager stay untouched. The choice of abbreviation for the logo matters because getBankImageIdByName matches on that key, and the activity uses the same key. A test should check that one user-info object makes the row show the same bank name, tail and logo as the activity, and that an empty real name keeps the default text. It's probably worth checking whether other adapters still call the old getters.